The owner class's boolean that tells whether a carousel is in buy-again ("rebuy") mode is named `rebuyMode`, which reads poorly and breaks the `is`-prefix convention its other flags use. It is being renamed, and the favourite toggle listener must use the new name so the project still compiles and the rebuy tracking paths behave exactly as before.

FavouriteToggleClickListener reads the owner's rebuy flag in two places: when a favourite is removed and when one is added. In rebuy mode each branch then checks isFavouritesTab(), calls NaTracking.trackHomeTileClick with "bootsapp_buyagainfavourite" and a 1-based position, and starts a timer. The field on the owner is being renamed to isRebuyMode, so these two reads have to follow or the build breaks. I'm not adding a getter, because the listener already reads owner fields directly, as with parentFragment. Nothing else in the listener changes, including the early setBackground(null) on the add path and the timer labels.

Other files that read the old field name probably need the same update, and I still need to search the project for every use. No behaviour changes, so the useful checks are that the project compiles and that a rebuy-mode tap on the favourites tab still fires the buy-again tracking event with position + 1.